When a user registers, logs in, resets a forgotten password or changes their password, the password travels in the request URL's query string. It therefore shows up wherever request URLs are logged, including the test server's log. Password-carrying calls should send the password in the request body, while other calls keep working as they do. Separately, after logging out, the cached user info should be cleared, not just the logged-in flag.

Today `UserApi` declares `userRegister`, `userLogin`, `userForgetPwd` and `updatePwd` with `@QueryMap`. As the interface doc says, Retrofit turns those parameters into URL query strings even for POST, PUT and PATCH. So "better456" in the change-password test goes out as part of the `users/editPwd` URL, which the test server prints to standard output. I'll mark those four methods `@FormUrlEncoded` and switch them to `@FieldMap`. That keeps the same Map parameter types, so callers don't change, and the values are still sent as text, just in a form body. I prefer this to a JSON `@Body`, which would mean new request types and probably a different parsing path on the server. The interface doc comment also needs to say which calls carry a form body.

For the test, I'll swap `System.out` for a capturing stream around the click and the "修改成功" toast, and restore it in a finally block so a failure can't leave stdout hijacked for later tests. Asserting that the log contains "users/editPwd" shows the capture really saw the request, so the check that "better456" is absent is not trivially true. I'll print the log as the failure message. In the logout test I'll also assert that `UserUtils.getUserInfoBean()` is null, since the stored bean probably lingers after logout. That logout path still needs a look.